The player callback interface that many fragments, managers and tests implement is named PlayerListener2. The trailing "2" says nothing about what it does and reads like a leftover. It should carry a name that describes its role as a listener for player state and playback events, so every implementer is clearer to read.

This Deezer track fragment, AbsTracksFragment, imports com.solrovia.playfi.sdk.player.PlayerListener2 and lists it among its implemented interfaces, next to TrackListener, TrackListProvider, DeezerCallback and the task callback. Elsewhere the same interface is implemented by other track fragments, station fragments, QobuzManager2 and the PlayerJobsTest listener. Going by that test, it exposes onPlaybackEvent(zone, mediaType, event). I am renaming the interface to PlayerStateListener, not adding a new interface beside it. The type is shared, so a rename keeps one contract and leaves no deprecated alias behind.

In this file the change is small: the import and the implements clause. The callback method signatures stay the same, so the existing overrides should still compile. Every other implementer and importer has to move in the same step, or the build breaks. That includes the SDK declaration itself, which I still need to check, and any registration calls on PlayerManager. Compiling the whole project is the real test. The existing PlayerJobsTest should keep receiving playback events through the renamed type.